The notification-switch analytics calls pass the item name and the on/off state to NotificationSwitchEvent by position only. A swap of the two strings would compile silently and corrupt the analytics data. The call sites should state which value is the item and which is the status.

In the click listener, the email-recommendations switch logs NotificationSwitchEvent("Recomendaciones por e-mail", "on") or "off". The choice depends on fragment.binding.firstSwitch.isChecked. Both arguments are plain strings, so nothing at the call site says which one is the item and which is the state. CheckedChangeDispatcher builds the same event for "Notificaciones en la App" the same way. I'll give each call named arguments, itemId and status. That makes the meaning clear and guards against a future reordering of the constructor. The values sent stay exactly the same, and so does the branch that picks on or off.

A wrapper or an enum for status would work too. But named arguments cover the ambiguity without touching the event class or its bundle. The event class still needs a look to confirm its parameter names really are itemId and status. Nearby call sites, such as the posting-detail one, probably get the same treatment for their trailing positional arguments. A test should check that toggling each switch logs the matching itemId with "on" or "off".